The rewarded-ad class that respects the user's consent choice reads poorly and is hard to maintain. Its fields and locals have unclear names (a field called `consentInformation$delegate` that actually holds app preferences, `str`, `str2`), the toast passes a bare `0` for its duration, and it carries an extra four-argument constructor taking an int mask and a marker object. I'd like this class, and its sibling rewarded, interstitial and theme classes, tidied into plain readable Java. Nothing should change for users: the same ads, the same consent handling, and the same error messages and callbacks.

Today `AdRewardedConsentUser` keeps a raw `Lazy` in a field named `consentInformation$delegate`. The `$delegate` suffix is unclear, and the field is built from `ConsentInformationProvider.INSTANCE`. The accessor `getConsentInformation()` casts the value to `AppPrefs`, so the name suggests a consent object when it is really the preferences store. `buildAdRequest()` reads the consent status from it through `ConsentPreferencesKt.getConsentStatus`, with `ConsentStatus.UNKNOWN` as the default. Unless the status is `PERSONALIZED`, it adds an `npa` = "1" extras bundle for `AdMobAdapter`. I will type the field as `Lazy<AppPrefs>`, name it `preferencesLazy`, and rename the accessor `getPreferences()`. That removes the cast and makes the name say what it holds. The lazy fetch on first request stays, and so does the rebuild of the request on every load, so a consent change still applies to the next load.

The second constructor takes `(AppCompatActivity, String, int, DefaultConstructorMarker)`. When bit 2 of the mask is set it passes null for the ad unit id, and the main constructor then falls back to the resource id. That is a default-argument entry point for callers that omit the id. From Java it adds nothing, because a caller can pass null to the two-argument constructor directly. I plan to delete it along with the `DefaultConstructorMarker` import, and to do the same for the matching five-argument constructor in `AdInterstitial`. Before deleting, I need to search the project for callers of either overload. Any I find should move to the plain constructor, with null for the id and, for the interstitial, true for preload.

In the load path, `appCompatActivity` and `str` are copied from fields only to be passed to `RewardedAd.load`, so I will pass `this.activity` and `this.adUnitId` inline. `buildAdRequest()` also stores the built request in a temporary just to return it, so it can return `builder.build()` directly. In `onAdFailedToLoad`, `str2` becomes `message`, and the literal `0` becomes `Toast.LENGTH_SHORT`, which is the same value. The message keeps its "domain: …, code: …, message: …" format. The listener is still told once and then nulled, and the fallback listener still hears every failure.

I prefer this light cleanup to folding the consent and non-consent rewarded classes into one shared base. They are nearly identical, but merging them would change their public types and touch every caller. Renaming and removing dead entry points keeps behaviour and signatures stable, apart from the constructor overload I am deleting.

The same pattern needs the same treatment in `AdRewarded`, `AdRewardedCallback` and `AdRewardedConsentUserCallback`: the `message` name, `Toast.LENGTH_SHORT`, and inlined load arguments. In `AdRewarded`, the comment that explains duration 0 can go once the constant speaks for itself. `ActivityTheme` has the same issues. Its preference getter has a needless cast, and its listener calls `onResume$lambda$0`, whose name and purpose are unclear, with a `this$0` parameter and a null check that can never fail. I will rename that helper to say it handles dark mode changes, and pass `ActivityTheme.this` instead of a captured local. Since the SharedPreferences listener is kept in a field because listeners are held weakly, that field must stay.

Tests should pin down the behaviour that must not move. A request built while consent is not `PERSONALIZED`, including the `UNKNOWN` default, carries the `npa` extra, and a `PERSONALIZED` one does not. A load failure produces the exact "domain: d, code: 3, message: m" text for both listeners. After the first failure the primary listener is null, while the fallback receives a second failure too. A null ad unit id still resolves to the resource id. For the theme, a write to another key, or a dark mode write that leaves the effective mode unchanged, must not recreate the activity.